The complaint handling screen no longer builds against the current adapter library, view model and exemption dialog. Its calls still use old setter-style methods for the empty view and the trailing load state. They also pass named arguments that the list-loading call and the exemption content dialog no longer accept. The screen also builds exemption attachment links from a hard-coded image host, not the app's configured one. The screen should compile again, keep its paging and empty-state behaviour, and load attachments from the same configured image host the rest of the app uses.

Today the activity turns on the empty view with `setEmptyViewEnable(true)`. It marks paging with `setTrailingLoadState`: the end is reached once `adapter.items.size >= model.data!!.total!!`, and on a request failure it stays not-ended. The adapter library probably exposes both as Kotlin properties now, `isEmptyViewEnable` and `trailingLoadState`, so I switch to property assignment. The sibling screens are getting the same treatment, so this keeps things consistent. The conditions themselves stay as they are.

`loadComplaintOrdersPage` is called with the named arguments `status` and `pageNum`. The view model's parameters appear to be `tabIndex` and `page`, so I rename the call arguments and pass the same values. I keep named arguments instead of falling back to positional ones, because these parameters are easy to swap by accident. `ComplaintExemptContentDialog` now takes `rejectReason` and `attachmentUrls` where the call passes `reviewRemark` and `imageUrls`. The `remark` value goes into `rejectReason`, so I need to confirm that the dialog treats the reviewer's remark as the rejection text and does not show it in the wrong spot for approved or pending items.

The attachment base is a `const val` string with a fixed host. A const can't read a runtime configuration value, so I turn it into a property with a getter that returns `URL.imageUrl` each time it is accessed. That way a change of environment takes effect without a rebuild. `URL` has to be imported from the network package here, and the other file that uses it is getting the same import. I also still need to check how the base joins with the relative paths, since a doubled or missing slash would break the links.

A test should pin down three things:
- The end-of-list state when the loaded count equals the total.
- The not-ended state after a failed load.
- Attachment URLs that start with the configured image host.